The app now has three programs, each with its own MAIN/LAUNCHER entry: the study splash, the forum splash and the mop5 demo. The study test's launch helper still expects the launcher to resolve one activity and asserts that it is the splash. With several entries, that lookup is ambiguous. The test should start the study app from its own launcher entry, the same way the forum and demo tests start theirs.

Today launch() in StartJobTest builds a MAIN/LAUNCHER intent limited to the package and calls resolveActivity. It takes that activityInfo, asserts that the name is SplashActivity, and builds SplashActivity with NEW_TASK. That only works while the manifest has a single launcher entry. With three entries, resolveActivity has no single answer, so the assertion can fail, or pass by luck, depending on which match comes back. Picking the entry by class name from queryIntentActivities is the reliable way. LaunchApp, ForumJobTest and SdkJobTest need the same lookup, so I am moving it into TestSupport: launcherEntry(name) finds the entry or throws an AssertionError, and launch(Class) starts it in a new task.

StartJobTest's launch() then becomes a one-line call to TestSupport.launch(SplashActivity.class). Its imports of ActivityInfo and Robolectric are no longer needed. The shared intent also adds RESET_TASK_IF_NEEDED, to match what LaunchApp already sent. That flag probably makes no difference to how Robolectric builds the activity, but the first-start and returning-user tests should be rerun to confirm. The check that the splash really is a launcher entry stays in place, because launcherEntry fails when the named activity is missing. AppFrameTest should pin the exact set of three entries.